Backup history rows are read through the general media DTO. As a result, code that deletes old automatic backups reads a generic `id` field instead of a backup-specific record. Backup lookups should return a proper backup record, so that callers work with backup fields and the type means what the data is.

In `deleteBackupDataExcept`, the code loops over `BackupDao.findByType(backup, 1)`. It treats each row as a `MediaDto` and takes `backupDto.id` as the existing backup id. Any backup whose id differs from the given `backupId` has its child rows removed, and when `backupId` is null all of them are removed. The DAO is moving to return `BackupDto`, so this file has to follow. The loop type and import change, and the id now comes from `_id`. The other callers follow the same pattern: `AutoBackupUtil`, `JS3EasyAutoUploadModel`, `ExportActivity` and `BackupMenuActivity`. `AutoBackupUtil` also reads `backupType` and `fileName` where it used `type` and `name`.

I keep the control flow exactly as it is. The null check and the `!=` comparison between a primitive `long` and the `Long` parameter stay untouched, so only the field access changes. I should still confirm that `_id` is a `long`, or at least unboxes the same way `id` did. Any remaining users of `MediaDto` with backup queries need a look. A test should pin down that only the kept backup survives, and that a null id clears every backup of type 1.